The received-task list adapter (`ReceivedTheTaskListAdapter`) is hard to read. Its local variables have names that say nothing: `ff` for the amount left to sell, `intnet` (a misspelling of intent), `obj` for the response payload, and `str1`/`numb1` through `str3`/`numb3` for the tab labels and the counts parsed from them. Anyone working on the delete flow or the detail-page navigation has to trace each value by hand to know what it is. Please give these values names that describe their contents. Keep the adapter's behaviour, intent extras and label texts exactly as they are.

The adapter's click handlers and its delete callback work, but the names don't say what the values hold. When the list item opens the trade screen, the code subtracts `getMock_sold_amount()` from `getAmount()` and puts the result in a float called `ff`, which then goes into the "amount" extra as a string. The handler that opens `TelvoNoTaskDetailActivity` builds its intent in a variable spelled `intnet`. The delete callback reads the response body into `obj`, and only uses it to check that it is non-null alongside `result == 1`.

The delete callback is where the names hurt most. After removing the row at `position`, it reads the three tab labels and strips their prefixes with `substring(2, …)` for "全部" and `substring(3, …)` for "已预约" and "已交易". It keeps those pieces in `str1`..`str3` and `numb1`..`numb3`, then writes the "全部" label and one other label back with the count reduced by one. The reservation tab is decremented when `type == 1`, and the traded tab otherwise. The comments explain the prefix lengths, but the variables don't say which tab they belong to. I'll name them after the tabs: `allText`/`allCount`, `reservedText`/`reservedCount` and `tradedText`/`tradedCount`. I'll also rename `ff` to `remainingAmount`, `obj` to `data`, and `intnet` to `intent`.

I'm keeping this a pure rename. It's tempting to also change how the counts are parsed, for example by holding them as integers instead of reading them back out of the label text, or to pull the repeated `list.get(position)` into a local. Either would change the structure and deserves its own look. The goal here is that every expression stays the same, with only the identifier changed. So the substring offsets, the `WWUitls.string2Int(...) - 1` arithmetic, the `type == 1` branch, and the label prefixes "全部", "已预约" and "已交易" all stay exactly as written. The existing comments about the captured `position` and the prefix lengths stay next to the code they describe.

In `getDate`, the temporary `date` is assigned and then returned straight away, so I'll return the `sdf.format(...)` result directly. The format pattern "yyyy/MM/dd" and the multiplication of the parsed time by 1000 stay unchanged. The sibling adapter, `ReleaseTheTaskListAdapter`, has the same `intnet` misspelling in its detail-page click handler and the same temporary in its own `getDate`. I'll fix both there too, so the two adapters read the same way. Its status "1" check that skips the detail page stays untouched.

There are few edge cases because no logic moves. Two things to check: that no new name shadows a field or a variable the anonymous classes capture, and that `data` and `intent` are free in their scopes. `intent` is already used in the other click handler, but that is a separate anonymous class, so the names don't clash. I'll confirm both adapters compile after the edit.

A test should confirm that the behaviour is identical. The trade screen should still receive the "amount" extra as the string form of amount minus mock-sold amount. The detail activity should still get "taskid", "tasktype" and "userid". After a successful delete, with a label such as "已预约5", the row should be gone, "全部" should drop by one, and only the reservation or the traded tab should drop, depending on `type`. A failing response should still take the toast path.